FavoritesOverlayDialog is overloaded: besides being the bottom-sheet dialog, it holds the grid adapters for favourite competitions, teams and players as nested classes, together with all their notification, navigation and removal logic. That makes it hard to read and to change. The adapters should stand on their own, and every click and dismiss listener should keep working as it does today.

The dialog file currently nests CompetitionAdapter, TeamAdapter and PlayerAdapter inside FavoritesOverlayDialog. It also imports SoccerActivity, ImageRetriever, NavigationUtils, URLFactory, ViewFactory and the notification dialog views only to serve those adapters. I am moving each adapter out into its own package-private class in the same package: CompetitionsAdapter, TeamsAdapter and PlayersAdapter. Each keeps a reference to the dialog, the local list and the root view. The view holders stay nested in the dialog for now, because the listeners cast to FavoritesOverlayDialog.CompetitionViewHolder and the like, and moving them as well would widen the change. The dialog's now-unused imports go. I am also inlining the edit-toggle helper into its lambda. The static onEditToggleClick helper no longer earns its place.

The shared listeners have to follow. This click listener, FavoritesDismissListener, FavoritesViewClickListener and FavoriteObjectClickListener all switch on type. Case 0 casts to the competitions adapter, case 1 to teams, and every other value to players. Only the cast targets change. The method names, argument order and the shared list instance passed through stay exactly as they are. A test should check that each type value still reaches the matching adapter method, and that an unknown type falls through to players.